The from-start plugin test only checks the "already up to date" case of plugin update checking. It never shows that an outdated plugin actually gets updated. The test should cover the real update path: after disabling and removing the plugin, it installs an older copy, runs an update check, and confirms the plugin ends up at the version its source URL serves, with the matching success message.

Right now theInstalledPluginIsUpdatedDisabledAndRemovedAndABadAddressIsRefused calls checkForUpdate on the freshly installed plugin and expects "已是最新版本：示例音源". That only proves the no-op branch. To reach the update branch, I reuse the test server: after uninstallPlugin empties the list, I import pluginServer.pluginUrl() with a "?version=0.9.0" query so an older copy is installed. This probably relies on the server honouring that query and on the stored srcUrl pointing at the plain version, which serves 1.0.0. I should confirm both against the server helper. I then expect "已更新插件：示例音源", and metadata "version" becomes "1.0.0".

The step order changes to disable, remove, then update, so I rename the test to match. The bad-address 404 check stays first. I drop the up-to-date assertion instead of keeping both because the names and flow become simpler. The key things to pin down are the message text and the version actually stored in liveState after the update, not just the message.